The install-cancel listener is hard to read. Its constructor and callback parameters have meaningless names like `l` and `arg0`, and it passes a bare `1` as the toast duration with a comment explaining what that means. It should say what it means directly while behaving exactly the same. This is part of a wider readability cleanup of the donation payment flow.

Right now `InstallCancelListener` stores the `PaymentLinkCallback` it gets in its constructor. When the install dialog is cancelled, it shows the "您取消了安装" toast on `paymentLinkCallback.fragment.activity` with a duration of 1. The code needs a comment to say that 1 means `Toast.LENGTH_LONG`. That is exactly the kind of magic number the code should name instead of explain. So I'll pass `Toast.LENGTH_LONG` directly. I'll rename `l` to `callback` and `arg0` to `dialog`, and cut the comment down to saying when the listener fires.

The comment itself says 1 stands for `Toast.LENGTH_LONG`, and I'm using that same constant, so the toast text, target activity and duration all stay the same. I'm not touching the field name or the class structure. Nothing depends on parameter names, so no callers change. The same kind of cleanup runs through the fragment, such as using `this` instead of the qualified `DonateConfirmFragment.this`. A test wouldn't add much. At most I'd check that cancelling still shows the long toast.